SettingsObserver still uses older names that no longer match the rest of the code. These are ViewUtils.logWithValue, the edgeHandleWindow and edgeHandleWindowTwo fields on PrivoRaController, and their hideFor method. Callers need to use the current names so the observer builds against the renamed helpers and stays readable.

SettingsObserver logs the wallpaper theme state with ViewUtils.logWithValue. When hiding the window for a screenshot, it calls hideFor(500L) on privoRaController.edgeHandleWindow and on edgeHandleWindowTwo. Elsewhere in the project these names are being made clearer. The widget chooser activity already calls logInfo on app.gesture.controller's ViewUtils with a message, an int and a tag. The controller's handle fields are becoming leftHandle and rightHandle, and the method becomes hideForDuration. Old names also make it unclear which handle is which. I only rename the call sites here. The arguments, the 500 ms duration, the log text and the order of the calls all stay the same, so behaviour should not change.

I still need to check which ViewUtils this file imports, so that logInfo resolves to the helper with the same (String, int, String) shape. I also need to check that no other callers still use the old field or method names. No new test is needed. It is enough that the code compiles, and that a screenshot still hides both handles for 500 ms and logs the message "hideWindowForScreenshot() t=500".